The ban list bean cannot hold the ban list. Its `data` is a single nested object with no fields, so whatever the server sends under `data` is lost or fails to parse. The entries should come through as a list the screens can use.

Today `BanListData` declares `data` as its own nested static `Data`, an empty Serializable class. When a response is mapped onto it, nothing inside `data` has a field to land in. If the server sends an array there, which the same fix in sibling beans like `GetRankVoiceBaseBean` suggests, mapping it onto a single object probably fails outright. The other fields, including `headImage`, `level`, `nickname`, `startTime` and `uid`, stay as they are.

I'll type `data` as `List<Data>` and delete the empty nested class. With it gone, `Data` resolves to the package-level `Data` bean in the same package, so I reuse that instead of filling in a second class with the same name. I still need to confirm its fields match what the ban list payload carries. Any caller of `getData()`/`setData` that expects a single object must be updated to work with a list. Callers should also cope with a null or empty list. A test should deserialize a sample with several entries and check the list size and a field of one entry. It should also check that an empty array gives an empty list.